On the order-tracking screen, tapping "cancel order" only opens a plain confirmation alert. It should cancel auto-prepared orders immediately and send every other order to the cancel-order dialog screen. Click handling on the order-help screens should also use one consistent debounced-click style.

Today the tracking fragment's cancel button opens a MaterialAlertDialogBuilder alert with the cancel_order_why message, and its positive button calls cancelOrder(""). TrackingCancelOrderFunction already holds the behaviour I want. If the fragment has an order and it is auto-prepared, it cancels at once. Otherwise it puts an ActionOnlyNavDirections for action_trackingFragment_to_cancelOrderDialogFragment on the view model's messageEvent. But it is a raw Function0 returning Object, it reads the order field directly, calls cancelOrder() with no argument, and uses an unclear k() setter. I will type it as Function0<Unit>, use getOrder(), cancelOrder("") and setValue. Then I can pass it straight as the click handler. Nothing observes messageEvent in TrackingFragment yet, so I will add an observer that navigates with the value cast to NavDirections. The now-unused alert import goes away.

For consistency I will move the cancellation-reasons adapter, the delayed-order actions adapter, the addresses adapter and the cancellation-reason fragment's submit button from the view extension to the setOnSafeClickListener(block, view) form. I still need to confirm that this overload exists with that parameter order. The reason-row body must stay the same: it sets selectedReason, clears the other flags, calls notifyDataSetChanged and then onReasonSelected. Tests should check three things. An auto-prepared order calls cancelOrder(""). Any other order navigates to the dialog. Tapping a reason row leaves exactly one reason selected.